The feedback screen sends the user's message through a method called getWithdrawalData, a name that suggests fetching withdrawal data and misleads anyone reading or maintaining the code. The method should carry a name that says it submits feedback, with behaviour unchanged.

In FeedBackActivity, the click handler checks ValidateUtil.isNoEmpty on the message text. If the text is non-empty, it calls getWithdrawalData(AppConstants.NEWSDATA). Otherwise it shows the "输入内容不能为空" toast and sends nothing. The method builds a HashMap with "content" set to the message text and then issues the request. Nothing about it concerns withdrawals, so the name is probably a leftover from a copied screen and hides the method's purpose.

I'm only renaming it to submitFeedback. The signature, the path argument and the body stay as they are, so behaviour doesn't change. Because the method is public, other callers may exist elsewhere in the project, and I still need to search for any references to getWithdrawalData and update them. A test only needs to confirm that empty input still triggers the toast without a request, and that non-empty input still sends the content to the same path.